The sidebar code and several other screens call Compose modifier and scope helpers through one-letter class and method names. A single `a.a`, `a.d` or `a.s` can mean a test tag, fill-max-width, width, height, size, offset, background, graphics layer or draw block, depending on the package. Nobody can read a layout chain such as the sidebar's divider or entry row without looking up every call. I want every call site to use the plain Compose names for these helpers and scopes, with layout, drawing, focus and test tags left exactly as they are.

Right now `SidebarKt` builds every modifier chain through opaque calls. `androidx.compose.ui.platform.a.a(modifier, "sidebar_logo")` attaches a test tag. `androidx.compose.foundation.layout.a.d(companion, 1.0F)` fills the width. `a.e` sets a height, `a.s` a width, `a.o` a size and `a.h` an x/y offset. `a.b` is a static fill-max-height modifier. `androidx.compose.foundation.a.a` applies a brush background. `androidx.compose.ui.graphics.a.a` wraps a graphics-layer block. `androidx.compose.ui.draw.a.a` and `a.c` are draw-behind and draw-with-content. `androidx.compose.ui.focus.a.b` attaches a `FocusRequester`. The box scope is an object `androidx.compose.foundation.layout.b.a`, whose `b()` gives match-parent-size and whose `a(modifier, alignment)` aligns. The only way I can work this out is from the arguments and the nearby comments, such as "The same 34dp and 232dp values are passed to EntryFocusDraw". That is slow and easy to get wrong.

The problem is naming, not behaviour. The same letter means different things in different packages: `a.a` is a test tag in one package and a graphics layer in another, and `a.b` is a field in one place and a modifier function in another. So nobody can scan a line like the divider's nested `a.a(a.e(a.s(...)))` and know that it is background(height(width(...))). I give these helpers and scopes their real names: `TestTagKt.testTag`, `LayoutModifiers.fillMaxWidth/height/width/size/offset/padding`, the `FillWholeMaxHeight` and `FillWholeMaxSize` constants, `BackgroundKt.background`, `GraphicsLayerModifierKt.graphicsLayer`, `DrawModifierKt.drawBehind/drawWithContent`, `FocusModifierFunctions.focusRequester`, and `BoxScopeInstance.INSTANCE` with `matchParentSize()` and `align()`. Then I update every caller.

I could add comments at each call site, or put thin, well-named wrappers in a helper class. Comments drift, and there are dozens of call sites across files. Wrappers would leave two names for the same thing. Naming the declarations themselves fixes every reader at once and keeps one path per helper.

The main risk is confusing overloads that share a letter. `foundation.a.a` takes a brush plus `null, 6`. `foundation.a.b` in `ComposeContentBlock` takes a colour and a shape. Both become `background`, so the Java overload has to resolve on parameter types, and I'll check that it does. `draw.a.a` and `draw.a.c` need to stay distinct as behind versus with-content. Mixing them up would change whether the entry focus highlight or the glass fade draws under or over the content. Width and height are the easiest pair to swap. In the divider, the inner call takes 232dp and the outer takes 1dp, so the result must read as height(width(..., 232dp), 1dp). In `rowModifier` the 66dp goes to height on top of fillMaxWidth. The `BoxWithConstraints` scope class `layout.c` and its `b` field also need names, and that field is the constraints value read in `ComposeContentBlock`. All numeric arguments, masks and tag strings stay the same.

Beyond this file, the same references appear in `ComposeContentBlock`, `ChannelListPanel`, `ThemedContentLambda`, `ItemListContent` and probably more. Each needs the same mapping, including `a.c` as fill-max-size and `a.j` as padding. Any call site I miss will stop compiling once the declarations are renamed, so the compiler will find them for me. The class names `TestTagKt`, `BackgroundKt` and the others have to match the renamed declarations exactly.

For testing, the build compiling across all changed files is the first gate. Beyond that, UI tests should still find nodes by `sidebar_expiry_badge`, `sidebar_support_phone`, `sidebar_glass`, `sidebar_logo`, the `sidebar_<entry>` tags, `live_search_empty`, `live_channel_list` and `settings_crash_report`. That shows the test-tag calls still resolve. A layout or screenshot check on the sidebar should confirm it is still 300dp wide. It should also confirm the logo is still offset by 32/18dp and the bottom column is still lifted 44dp. Finally, focus moving between sidebar entries should still work, which shows the focus-requester binding survived.